Tapping the public-service menu entry that opens the category pager with category 13 crashes the app when the screen was opened without a location. It should still open the category list, just without lat and lng, so users who have no location can reach it.

In the menu click handler, case 3 calls putInt("category", 13) on the shared extras Bundle and then launches CategoryPager with putExtras(extras). That Bundle is only created on the branch that reads the incoming latitude and longitude. When the screen arrives without them, extras is probably never assigned, so the tap throws a NullPointerException. The simplest fix is an else branch that gives extras an empty Bundle. Then the click handler can keep reusing it, and later putInt calls still replace the earlier category. I could add null checks at each use site instead, but one assignment covers every case that touches extras. The case 3 comment needs rewording too: lat and lng are only present when they were received.

I still need to check what CategoryPager does when lat and lng are missing. It probably reads defaults, but I should confirm it doesn't assume they're there. A test should start the activity with no location extras, tap case 3, and assert CategoryPager is launched with category 13 and no lat or lng keys. It should also check that the with-location path still passes all three values.